The ground height is written as a bare 1.0f in several places: kamikaze plane ground contact, projectile ground hits and bounces, and miner spawn height. Changing the terrain level means finding every copy by hand, and a missed one leaves entities hitting or resting at the wrong height. The ground level should be defined once and used everywhere.

Right now the kamikaze plane in LogEntityPlane checks whether m_v2Position.y is at or below vPlaneSizes[kPlane_Kamikaze] + 1.0f. If so, it clamps y to that same value and sets the position. The 1.0f there is the ground line, the same literal the projectile code uses for its ground test and for mirroring a bounce, and the same one the AI adds to LogEntityMiner.sfSize when it spawns a miner. I am replacing each copy with a single LogWorld.sfGroundLevel, so the comparison and the clamp in the plane can never drift apart. It should hold 1.0f so behaviour stays as it is. The nearby comment that gives 1.5 as ground height for the plane can stay valid as long as the value is unchanged.

The tank's spawn height, 1.4f, is different. It is the tank's own resting offset, not the ground line, so I give it a separate LogEntityTank.fGroundHeight rather than folding it into the ground constant. I should grep for any remaining 1.0f used as ground. A test should check that the kamikaze plane triggers and clamps at exactly its size plus the ground level.